The dish image list loads asynchronously, and a second caller that asks for it while the first load is still running gets its "finished" callback immediately, before any dishes are in the list. That caller then sees an empty or partial list. Clearing the cache during a load is also unsafe, because the old load keeps writing into whatever list is current. Every caller should be notified only once the list is really complete, and a cleared load must not leak into the next one. Separately, when the slider opens, it should start on the first image by default, not the second.

Today `loadDishImageList` assigns an empty `mDishImageList` before starting `CpffCategoryLoader.load`, so a concurrent load never starts twice. Any call that arrives while that load runs takes the else branch and fires its callback at once, so it reads an empty or half-filled list. The loader callback also writes through the static `mDishImageList`. If `clearCache` runs mid-load, that field is null, or it is a fresh list from a later call, so the old load either fails or pollutes the new one. `clearCache` is also not synchronized, while `loadDishImageList` is.

I'll keep the "assign first" guard and add a static list of waiting callbacks. The first caller creates the list and registers its callback. Anyone arriving while the waiting list is non-null is appended instead of being answered. The loader callback captures the list it was started for as `loadingList` and fills that list directly. Under the class lock, it first checks that `mDishImageList` is still the same object; if it is not, the load was cleared and it returns. It then takes the waiting callbacks, nulls the field, leaves the lock, and invokes them outside the lock so caller code never runs while holding the class monitor. The loader callback may well run on another thread, which is why the lock is needed there. `clearCache` becomes synchronized so it cannot interleave with that block.

One edge case is clear-then-reload. A stale load now bails out without firing anything, but the waiting list stays in place. The next load reuses it, so earlier waiters are answered when the new load finishes. Callbacks arriving after a completed load still fire immediately, as before.

The slider change is separate. The comment says slide positions match indexes in this list. The default `firstShowDishPosition` of 1 probably makes the slider open on the second image when `mFirstShowDishNo` isn't matched, so it becomes 0. Tests should cover several things. Two calls during one load should each get one callback, and only after the list is filled. `clearCache` during a load, followed by a reload, should leave only the new results and should answer all waiters. When no dish matches, the slider should open at position 0.